The group-buy list binding implements an interface called `x1.a_2` and looks up its hint label through `w7.b_2.k`. Neither name says what it does, so the code is hard to read. This binding should use the standard view-binding interface and a clearly named child-view lookup, the same as the other binding classes.

Today GrouponBuylistBinding implements `a_2` from `x1` and calls `b_2.k(R.id.tv_hint_lable, rootView)` to find the hint label. If that returns null, it breaks out of the `missingId` block so the missing id gets reported. These names tell a reader nothing. The same pattern repeats across many binding classes: the tuijian coupon row, the fishingpond tips and filter panels, the alert layout, the order-menu item, the shop-close report. I want them all moved together onto `androidx.viewbinding.ViewBinding` and `views.ViewBindings.findChildViewById`, so I am not replacing one unclear name with a different local one.

For this file only the two imports, the implements clause and the one lookup call change. The `tv_hint_lable` spelling has to stay, since the comment warns that renaming one side breaks the lookup. The null-check flow stays exactly as it is. I still need to confirm that `findChildViewById` keeps the same argument order and null-on-miss behaviour as `b_2.k`. A test should inflate the layout and check that `hintLabel` resolves, and also check that a layout without the label still reports the missing-view error with that id.